The update screen test only checks that "QuickNotes" does not appear on the update page. That check is too weak to show the pending-update count is right. QuickNotes is installed at the catalog's version, so the test should confirm that exactly one app is listed as awaiting an update.

The test in UpdateActivityTest opens the update deep link and confirms it lands on UpdateActivity. It then collects every text in the decor view through TestHost.texts. It asserts that "Dragon Realm" appears and that "QuickNotes" does not. That negative check only says one label is missing. It does not show whether the screen counts the pending updates correctly, and it could fail for the wrong reason if QuickNotes shows up elsewhere on the page, for example in an installed or up-to-date section.

I want the test to assert the header text "待更新应用（1）" instead. That pins the count to one: Dragon Realm needs an update and QuickNotes, which matches the catalog version, does not. I'll keep the Dragon Realm assertion, replace the negative check, and add a comment saying why the count is one. With assertFalse gone, its static import can go too. The header string is probably built elsewhere in the app, so I still need to confirm its exact format, full-width parentheses included.